The Robolectric tests each carry their own loop that idles the main looper until a background save, import or download finishes. These loops differ in poll count, sleep and failure handling, and some never fail. I want one shared wait with a clear timeout so the tests behave consistently.

In this file the gallery and PDF import tests borrow MultipageCopyScanTest.waitUntil, which idles for up to 300 rounds of 20 ms. CustomFieldsTest has its own waitFor with 250 rounds. ReceiptScreenTest.until takes a Callable and throws "timed out". HistoryActivityTest loops with no bound at all, and PurchaseTest and ImageActivityTest cap their loops but never assert. So the time a test waits and whether it fails depends on which helper it copied. I'll keep ReceiptScreenTest.until as the single helper, since it is already the receipt-screen wait, and switch it to a BooleanSupplier so the existing lambdas and method references like activity::isFinishing fit. It should declare only InterruptedException and end by asserting the condition.

Here, both waits on getCurrentActivityCount move to ReceiptScreenTest.until. MultipageCopyScanTest.size stays in use. The other files have to switch over too, and then waitUntil, waitFor and their now-unused imports can go. The shared bound is 250 polls, which is shorter than waitUntil's 300. It is worth checking that the multipage saves still finish within it. A test that times out should now fail with an assertion instead of hanging or going on in silence.